Corporate sign-up breaks on a phone whose number was never verified by SMS: with the feature flag on, the form still tries to read the stored verification record. When nothing was verified, it should use the phone's own number instead, so these users can register.

When ClientChecks.hasFeatureFlag is true, ActRegistroCorporativo always passes the "VerificarTelefono" preference to BeanMapper.fromJson and calls getNroTelefono on the result. If no SMS check was done on this phone, that preference holds nothing. Parsing an empty value probably gives null or throws, so building the usuario fails. AppHelper.getPhoneNumber is only reached when the flag is off. The fix is to read the preference once into a local and take the verified number only when the flag is on and the value is not empty. Otherwise it falls back to the device number.

This assumes PrefsUtils.getPreference returns an empty string rather than null for a missing key; I need to confirm that. The existing test seeds the preference, which hides the failure. I'll change it so nothing is seeded. It should grant READ_PHONE_STATE and set the TelephonyManager line number instead, then check that the activation-code dialog still appears.